The full-screen player test stops at the channel switch and then just presses back, so the rest of the player screen has no coverage. Nothing checks that tapping the current-program area opens the details of the program now airing, that the widescreen toggle changes the picture's framing, that a sleep timer can be set, or that leaving the details takes the user to the guide on that same program once the main screen is back. Extend the phone and tablet scenarios to cover this whole flow, and rename them to match.

Right now the shared scenario launches Starter, logs in through TraxisLoginApiFactory, and opens the LIVETV tab. It taps a channel in the grid, then switches channels and play/pause from the gallery in the full-screen player, waiting until a second stream starts and the movie is playing. Then it calls player.onBackPressed() and asserts the player is finishing. The phone and tablet tests both run it, the tablet one with the xlarge-land qualifier. That covers playing and switching, but nothing of the detail panel, the display mode, the sleep timer, or the jump into the guide.

I want the scenario to go on from the playing state the way a user would. I click full_screen_current_data on the selected gallery view. I take the Program from the selected Channel's getCurrentProgram() and check that live_tv_program_title_current shows its title. That pins the details to what is airing on the channel we switched to, not an older one. For the display mode I use the padding of video.getMediaCodecSurfaceView(): it should have a top padding above zero before the change and exactly zero after clicking live_tv_widescreen. I am assuming letterboxing works through padding. If it turns out to work through layout params instead, this check has to change, so I'll look at the player code before trusting it. For the sleep timer I open live_tv_sleep_btn, set seekbar_sleeper to 1, confirm with timer_start_time_btn, and expect the button text to read "1". That ties the chosen value to what the user sees.

The hard part is the way back. Leaving the details with expanded_live_tv_back_button should hand the program to the guide and finish the player. But Starter can probably only show the guide on that program if its TVGIDS fragment already exists. So the setup opens TVGIDS once before LIVETV, and I leave a comment saying why, because otherwise that extra tab open looks pointless. I could change Starter to create the guide lazily, but the task is about test coverage and not about changing how the app behaves, so I'm keeping the fix in the test.

The switch to the guide probably happens when Starter resumes. Robolectric won't pause or resume the activity underneath by itself while the player finishes, so I call callActivityOnPause and then callActivityOnResume on Starter through InstrumentationRegistry's Instrumentation. Without that the guide would never show and the wait would just time out.

That wait is StandIn.await on two things: the fragment tagged "TVGIDS" is visible, and PrirotorEPGApp's state manager holds a non-null program. After that I assert the program id equals now.getId(). Comparing ids is safer than comparing object identity, since the state may hold its own copy. Ending with assertTrue(player.isFinishing()) replaces the old back press, and now checks that the details' back button really closes the player.

The helper gets renamed to playsSwitchesChannelAndOpensTheGuideOnTheProgram and the two tests to phonePlaysSwitchesChannelAndOpensTheGuideOnTheProgram and tabletPlaysSwitchesChannelAndOpensTheGuideOnTheProgram, so the phone and tablet runs describe the longer flow. Running it on the tablet layout matters because the detail views may be arranged differently there. The new imports are assertEquals, Instrumentation, SeekBar, TextView, InstrumentationRegistry, Channel and Program.